The generate-image test still finds the generate screen by reflection and skips itself when that class is missing. The screen is part of the build now, so the skip only hides failures. The test should refer to the activity directly and fail loudly if it breaks. It should also set up the device the way a real phone would be: the upload carries the device's ANDROID_ID, and Robolectric supplies none by default. The test should still check that the generated image is shown and that it is uploaded with the prompt and ratio it was made with.

Right now GenerateImageTest has a helper, screen(), that looks up GenerateImageActivity by name with Class.forName. If the lookup throws ClassNotFoundException, it calls Assume.assumeTrue with false, so the test is quietly skipped. The class comment says the test waits for the generate screen and its dependencies to come into the build. They are in the build now. Keeping the lookup means that a rename, or a wiring mistake that drops the class, turns into a skip instead of a failure. It also forces the activity to be handled as a plain Activity, which rules out any typed access in later assertions.

I'll import GenerateImageActivity and drop the reflection, the Assume import, the Activity import and the stale part of the class comment. The setup code currently sits inline in the test: it writes endpoint_base_url into shared preferences, builds the intent with prompt "red fox" and ratio "_16x9", and calls Robolectric.buildActivity(...).setup(). I'll pull that into a static open(String baseUrl) helper that returns the typed activity. That keeps the test body focused on the stub server and the assertions, and gives any further tests one shared setup path.

The upload sends the device's ANDROID_ID. Under Robolectric, Settings.Secure probably has no value for it unless the test writes one. A device always has one, so the helper will put "test-device" into Settings.Secure before it launches the activity. Without it, the upload may go out with a null id or fail before the stub server records it. The waitFor loop would then simply run out and the test would fail on the empty uploads list. I'm leaving the value unasserted for now, because the test's point is the prompt and settings. Asserting on it could come later if the stub server exposes it.

MainActivity is changing alongside this: onResume now also observes state and calls onGenerateCountChanged. That does not touch this test, which launches GenerateImageActivity directly. The test should keep pinning the same things: the stub server receives an upload, its prompt is "red fox", and the rest of the existing checks on the shown image and settings still pass. The server is still stopped in the existing try block.